In the J2SE web caller, the rule for choosing which connection stream holds the response body lives in two places: two request paths each use the error stream at status 400 and up and fall back to an empty body when that stream is null. Each path repeats the same comment and logic. The two copies should not drift apart, so that every request reads bodies by one rule.

Today both request paths read the status with getResponseCode. At 400 or above they take conn.getErrorStream(), and otherwise they take conn.getInputStream(). If the result is null they substitute an empty ByteArrayInputStream. The first path assigns the stream to is and patches the null afterwards. The second path picks a local body and wraps it in a BufferedInputStream, choosing the empty stream inside the constructor call. The behaviour matches, but the wording and the comment are copied in both places. A fix to one, such as a change to the threshold, could easily miss the other.

I'll move the choice into one private helper that takes the HttpURLConnection and the status code. It returns the chosen stream, or an empty one when it would be null. It declares IOException because getInputStream can still throw. The first path assigns the result directly. The second keeps its BufferedInputStream wrapper around the helper's result, so each path's buffering stays as it is, and the shared comment moves onto the helper. getResponseBody still reads to the end and leaves the stream open, so closing stays with the callers as before. Tests should cover a 2xx body and a 4xx body with content, both returned in the response string. They should also cover a 4xx with no error stream, which should give an empty string rather than a NullPointerException, on both request paths.